The reseller customer screens still authenticate their API calls with the legacy auth preference and its stored token. This covers the customer list, favourites, search, detail and transaction presenters. Elsewhere the app has moved to the Auth0-based preference. These screens should send the Auth0 access token on every reseller and product request, so that customer listing, favouriting, search, detail and voucher-version checks keep working for users signed in through the new flow. Loading, success and error behaviour on these screens should not change.

Right now CustomerListPresenter pulls an AuthPreference from the app component through getAuthPreference. It passes authStore.getToken() as the first argument to updateFavouriteCustomer, and to getFavouriteCustomers in both loadFavouriteCustomers (favourites flag true) and loadAllCustomers (false). The sibling presenters follow the same pattern. These are CustomerFavouritePresenter, CustomerSearchPresenter, CustomerDetailPresenter and CustomerTransactionPresenter, and the last two also hand the token to ProductRepository.getNonTelcoProductVersion. Users who authenticate through Auth0 probably do not have that legacy token filled in, so these calls would go out with the wrong or an empty credential.

The fix is mechanical. The field type becomes Auth0Preference from app.preference. The component lookup becomes getAuth0Preference, and every getToken call becomes getAccessToken. I am keeping the field name authStore and the call sites exactly as they are, so the subscribe chains, loading hooks and error handlers stay identical. I could wrap both preferences behind some token provider, but the code just reads a string off a preference in each method. A direct swap keeps the change small and consistent across all five presenters. I need to confirm that the app component exposes getAuth0Preference, and that getAccessToken returns the value in the form the repositories expect. If they expect a prefix like a bearer scheme, that needs to match what getToken returned, and I still have to look at how the repositories build the header.

The token is read when each call is made, not cached in the constructor, so a refreshed access token is picked up on the next request. A test should mock Auth0Preference and check that each repository method gets its getAccessToken value. That includes getFavouriteCustomers with both true and false, plus getNonTelcoProductVersion, where the token is the second argument. The test should also check that the legacy getToken is no longer called.